The connection-change emitter no longer builds because it refers to the connection change message as a class nested inside GattPB, and that reference does not resolve. Connection state events should compile and reach the host with the device serial and state filled in, as before.

Right now the emitter imports the GattPB outer class and calls GattPB.ConnectionChangeEvent.newBuilder(). The generated message types in that package are top-level classes whose names contain a dollar sign, such as GattPB$ConnectionChangeEvent. So the nested lookup fails. I could spell the backticked full name at every use, but an aliased import of `GattPB$ConnectionChangeEvent` as ConnectionChangeEvent keeps the body readable. It also matches how the characteristic emitter and GattRequestHandler are being switched over. The builder body and the when over connectionEvent.state stay the same, including the rule that any state outside the four handled ones is reported as DISCONNECTED.

The apply block assigns deviceSerial by property syntax. That probably works only if the builder returned by newBuilder, DeviceState, exposes typed getDeviceSerial/setDeviceSerial, plus matching accessors for state and status. DeviceState is becoming a typed builder for this event with those accessors, and I need to check that it really is what newBuilder returns. A round-trip test should build the event, set serial, state and status, serialize it, parse it back, and check all three fields.